Several feature modules fetch their dependency sets from the application: the parent dependencies in app.di3, the bank-card dependencies in app.di19, component3, and the app.di17 feature deps. None of these can be served today because their getter names clash with the app component's own getters. The rate-app review config and the geolocation offer's location controller are also unbound. The application should provide all of them so these features can be built and launched.

AppGraph builds the AppComponent as a dynamic Proxy over AppComponent and ObjectGraph, with itself as the handler. Each call resolves a binding by return type, and the bindings are registered with bind<T> { ... } and use get() for their arguments. BaseApplication mostly hands out `component` directly as each dependency interface. That breaks for app.di3.Dependencies, app.di19.AppDependencies, component3.Dependencies and app.di17.FeatureDeps, because their getter names collide with methods the component already has, so the component cannot also implement them. Because the handler answers purely by return type, I can make a second proxy over just the one interface with the same handler. A private view(type) helper does this, and I bind each of the four to a view of itself. BaseApplication then implements the providers by asking the ObjectGraph for those types. I prefer this to adding the interfaces to AppComponent or writing adapter classes, which would either repeat the clash or copy dozens of getters by hand.

RateAppConfig has no graph source yet. I bind an anonymous object that takes packageId from appConfig.applicationId and leaves storeUrl and marketUrl null. LocationController becomes a GeolocationOfferPresenter built from graph lookups, plus a new LocationPermissionsIdsUseCase that returns fine and coarse location. One risk is any view getter whose return type has no binding, which probably fails only when that getter is called. A test should resolve each view and call every getter, and should confirm that the presenter's many get() arguments all resolve.